After a password change succeeds in the decrypt/encrypt flow, the status text reports "Change password failed." along one path and is not set at all along the other. The user sees failure even though the password changed. Both success paths should report "Password Changed Successfully."

In DecryptEncryptMainUI there are two places where decryptEncryptPwd.changePwd(oldMD, newMD) returns true. In each, sessInfo takes the new password and main.createSecretFile() runs. The second place then sets status to "Change password failed." on this success path, which is plainly wrong. The first place never assigns status. It only shows Dialog.message(48) before disposing and rebuilding the main frame. Whatever later displays status therefore either reports failure or shows a stale value.

The fix is to set status to "Password Changed Successfully." in both success branches, right after the secret file is written. I keep the existing dialog and frame rebuild as they are. The companion AccountsTest expects exactly that string in the progress window's label8 after Change Password. It then checks that the old password is refused at login, the new one logs in, and files backed up before the change still restore. The failure branches should still need a look so their status text stays a failure message.